The chat UI binding classes, such as the one for the sender audio item layout, look up their layout IDs through ChatUiResources.layout rather than the app's own generated resource class, com.tencent.lovelyvoice.R. The layouts these bindings inflate and bind should be resolved from the app's R so that the IDs match the resources packaged with the app. This matters because a binding that points at the wrong layout ID fails or casts wrongly when inflate or bind is called. It should be fixed consistently across all the chat UI bindings.

AudioItemSenderBinding currently imports com.tencent.melonteam.ui.chatui.ChatUiResources. It passes ChatUiResources.layout.im_aio_audio_item_sender to inflateInternal in both inflate overloads and to the deprecated bind(view, component). I want every one of these to reference com.tencent.lovelyvoice.R.layout.im_aio_audio_item_sender, so the import changes and the three call sites follow it. Nothing else in the class depends on ChatUiResources as far as I can tell, so dropping the import entirely is probably fine. I should confirm the class doesn't use it anywhere else before removing it.

I could keep ChatUiResources and make it delegate to R. But every binding reaching for the app's R directly is simpler and avoids a second lookup layer that can drift out of sync. The same edit is needed in the sibling bindings: VideoItemBinding, ChatAioItemBinding, LayoutBasicEmotionIconItemBinding and ConversationListEmptyHolderBinding all hold the identical pattern. Other bindings probably do too, so I should search the project for remaining ChatUiResources.layout references. Whether ChatUiResources itself can then be deleted still needs a look, since non-binding code may use it.

The edge case is the deprecated bind path. It casts the result of bind(component, view, layoutId), and the cast only holds if the ID is the one the view was actually inflated from. A mismatch between R and ChatUiResources values would surface there. A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should assert that the binding's root is non-null and that the cast succeeds, which pins the layout IDs to the app's resources.